A comment in the track-info code of Radio53376 says the first line of the stream details depends on whether bitrateRange is non-zero. The code actually tests result.streamStatus. The comment should name the field the code really checks, so readers aren't misled when they change or debug this display.

In Radio53376, the code builds trackInfoTitle from item.title and, when present, the song title after two line breaks. It then starts a StringBuilder whose first line is getString(2131558757) when result.streamStatus != 0 and getString(2131558756) otherwise. After that comes a line built from currentListeners and uniqueListeners. The comment above this logic refers to bitrateRange, which is not what the condition reads. Anyone trusting the comment would look for the wrong field. The fix is only to the comment: replace bitrateRange with streamStatus and keep the "non-zero" wording, which matches the != 0 test.

The same mix-up seems to show up in similar radio activities. The Radio13839 comment is being reworded too, so the other sibling files probably need the same check. No behaviour changes: the resource IDs, the condition and the line order stay exactly as they are. There is nothing new for a test to pin down, though an existing test that checks which header string appears for zero and non-zero streamStatus would still hold.